The prank list's bind code passes bare integers such as 0 and 8 to setVisibility and explains them in a comment. This makes the loading-spinner versus icon-and-status logic hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

In PrankAdapter's bind method, the loaded flag chooses what to show. When it is 0, the progress bar is made visible and the state icon and status text are hidden. Otherwise the reverse happens. Today this is done with literal 0 and 8, and a comment has to say that 0 means VISIBLE and 8 means GONE. I'll swap in View.VISIBLE and View.GONE, which have exactly those values, and drop that part of the comment because the names now carry its meaning. I'm keeping the part about AudioPreparedListener setting loaded to 1.

I'm not restructuring the branch or adding a helper. The point is readability with zero behaviour change, and the same literal-to-constant swap is being applied across the other classes too. This file probably already imports View, since ViewHolder code uses it, but I'll check. A test should bind a row with loaded 0 and one with loaded 1 and assert the visibility of all three views.